Many view lookups across the app cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them throughout, in activities, fragments and adapter view holders, without changing behaviour, so the view-binding code is cleaner and consistent.

In the DriverAdapter view holder, most fields are assigned with an explicit cast, such as tv_driverName being set to (TextView) view.findViewById(R.id.tv_driver_name). Some neighbouring lines already rely on type inference, including drivernotset, driverPhoneButton and driverlayout. That mix is inconsistent. With the generic signature, the cast adds nothing: the return type is inferred from the field it is assigned to. I drop the casts on the remaining fields (the six TextViews plus equipmentType and moreMenu) and leave the target fields' declared types alone. The lookup stays the same, and a layout mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies elsewhere, including ReviewOrders, CartOrders, AboutUsActivity, CartOrdersAdapter, the maintenance fragments and SupportTicketsActivity. Local variables declared with an explicit type also infer correctly. I need to watch for any site where the result is not assigned to a typed target, such as a chained call or an untyped context. There the cast may be needed, or inference may give only View, so those places probably still need a look. No test should change. Compiling cleanly and the existing screens rendering as before is the check that matters.